The engine's measurement-service client can bind to the device service and queue work until it connects, but it only offers the raw binder. Tasks that ask the service for the app's user properties, answering a waiting caller or a remote receiver, have no typed service to call. They also cannot build the app's request config, record when the service was last used, or check they are on the worker thread. That support is needed so these queries can run through the client.

Today AppMeasurementService keeps the connected IBinder in connection, holds pending Runnables until onConnected-style delivery drains them, and clearConnection unbinds when bound. Its only call path marshals Parcels by hand against transactions like FETCH_DATA. The new user-property tasks, ReferenceRequest and ReceiverRequest, are written against an abstract ServiceClient. They read client.service, call getUserProperties, call markServiceUsed, log through logger(), and send answers via utils(). The client must become that ServiceClient.

I make AppMeasurementService extend ServiceClient and keep a typed MeasurementServiceApi alongside the binder. It is set from asInterface(binder) when the connection arrives, before pending work runs, so queued tasks see it. clearConnection nulls it first, even when nothing is bound. I could have had each task marshal Parcels against connection, as the FETCH_DATA path does, but that repeats hand marshalling in every task, so the typed interface is cleaner. The existing binder field stays for that path. lastServiceUse records elapsedRealtime and stays 0 before any use. checkOnWorkerThread delegates to assertServiceThread. buildEventConfig carries the package name, plus the app label only when includeName is true. ServiceClient also needs logger() and runWithService, which this class probably already has; I still need to confirm that the signatures match.

Edge cases: if asInterface returns null, the tasks treat it as disconnected and log. After clearConnection, a ReceiverRequest must still send an empty Bundle, and a ReferenceRequest must still notify its waiter. Tests should pin down that queued work before binding gets the properties once binding finishes, that lastServiceUse moves, and that a disconnected run logs and still answers.